The car price test class has a test that only recomputes the price totals from the class's own getters, so it repeats the pricing formulas instead of checking behaviour. It should be dropped, leaving the price tests to cover behaviour a user actually sees.

Right now totalsAddUpFromTheBarePrice builds a CarPrice of 117000. It checks the purchase tax against 10000. It then checks that getNecessary is the tax plus the licensing, displacement and forced-insurance fees. It checks that getPayByOnce is the bare price plus necessary plus insurance, and that getPayByLoan is getPayFirst plus twelve times getPayPerMonth. Last, it checks that getPayFirst is (int)(117000 * 0.3f) plus necessary plus insurance. Apart from the one tax figure, each assertion copies the class's arithmetic, including the float cast. A mistake in a formula would likely be copied here and stay green, while a deliberate change to a formula would break the test for no real reason.

I could rewrite it with literal expected totals. But I have no trusted figures for the fees and insurance, and guessing them would only pin whatever the code produces today. So I'll delete the test instead. lossCoverOffClearsTheCoversThatDependOnIt stays, since it checks an observable effect of switching a cover off. Whether the single purchase-tax case is worth keeping on its own is probably a later question. For now the price tests should only pin behaviour like that cover toggle.